In the specific TripAdvisor search results list, tapping an item sometimes opens the wrong place or passes a wrong index. This probably happens after the displayed list has been refreshed or filtered. A tap should always resolve to the item the user actually sees and selected.

Right now `getPoiItems` always reads from `mSearch.getSpecificSearchResults()`. The adapter also keeps a local `results` list, which is probably what the rows are bound to once it holds data. If the two lists diverge, `rawResult.get(position)` picks a different `PoiItem` than the tapped row, and `ResultHelper.processResult` builds the selection around the wrong entry. I'll read from `results` when it is non-empty and fall back to the search object only when it is empty. That way the early state, before `results` is populated, still works. I'm not using the search object as the single source, because then the displayed list would still be ignored.

`onClick` currently reports the raw adapter `position` to the listener. But `getPoiItems` computes where the clicked item lands in the processed list, which the indexOf comment points to, and that value is probably stored in `currentIndex`. So I'll pass `currentIndex` instead, since it indexes into the list actually handed to `onItemSelected`. I still need to check that `currentIndex` is set inside `getPoiItems`, and what happens when indexOf returns -1. A test should tap a row after `results` is populated and check both the item and the index the listener receives.